The page footer text in the PDF page event handler is built from hard-coded literals: the "第…页,共" prefix in onEndPage and the "页" suffix in onCloseDocument. Nearby PDF code is being moved onto shared constants. This footer wording should live in one shared place too, so it is consistent with that code and easy to find or adjust.

Right now onEndPage formats "第%s页,共" with writer.getPageNumber(), writes it at PdfConstant.PAGE_COORDINATE_X/Y, and leaves a template for the total. onCloseDocument then fills that template with the final page number followed by "页". The coordinates already come from PdfConstant, but the two text fragments are literals. The same cleanup is under way in PdfImpl for the skip tag and the default font, and in PdfUtils for the ".pdf" extension and the WPS/Word automation names. So I move both fragments into PdfConstant as PAGE_CONTENT and TOTAL_PAGE_CONTENT and refer to them by name. I keep the two-part split because the total page count only exists at close time.

The constant values have to match the old strings exactly, including the "%s" placeholder and the comma. If they drift, String.format could fail or the footer would read differently. A test should render a short document with a few pages and check that each footer still reads 第N页,共M页. The new constants also need to be declared in PdfConstant alongside the others.